The activity tests lean on each other for small helpers. ForgetActivityTest and UpdatePasswordActivityTest call RegisterActivityTest.type to fill fields and LoginActivityTest.next to follow a started activity. LoginActivityTest and RegisterActivityTest then compare the next intent's component class name by hand, and RegisterActivityTest advances the main looper by hand. The result is test classes that depend on each other's static methods and repeat the same noisy boilerplate. Every activity test should instead have these common steps available directly from the shared test base, so that each test reads as a plain sequence of user actions.

Today each test that moves between screens does it in two steps. It clicks, then passes LoginActivityTest.next(activity), which is shadowOf(activity).getNextStartedActivity(), into start(SomeActivity.class, intent). Typing goes through RegisterActivityTest.type, a static helper that casts to EditText and calls setText. UpdatePasswordActivityTest casts a TextView to read a label. RegisterActivityTest idles the main looper with a Duration. So ForgetActivityTest and UpdatePasswordActivityTest reach into two sibling test classes just for plumbing. That coupling is accidental, and it is why these helpers sit in odd places.

All of these tests already extend AppTest, which gives them start and await. That makes it the natural home for the helpers. I plan to add next(from, Class), which grabs the next started intent and starts the target activity. I also want nextClassName(activity), type, text(activity, id) and idle(millis). Then the call sites drop their class prefixes, and the shadowOf, Looper, Duration and TextView imports go away from the test files. The first alternative was a shared static utility class, but that just moves the cross-reference around. The second was to leave type in RegisterActivityTest, where it plainly does not belong. I keep RegisterActivityTest.fill and sms where they are, because they are specific to the register/forget flow and read the app's SMS code by reflection.

Then I delete the old static next in LoginActivityTest and type in RegisterActivityTest. I should grep for any other callers. next must keep the same semantics: it consumes the next started intent once, so calling nextClassName and then next on the same click would fail. idle(61000) has to match the old 61-second idleFor so the countdown test still sees the button re-enabled. No behaviour of the app changes, so the existing assertions are the check. The whole suite should pass unchanged after the move.